When the backend answers with an error instead of a usable body, several supervisor screens crash because they read fields from a missing response body. This affects the home counts, the notification count, the notification list, waste collectors, payment history, complaint details and the complaint reply. Each of these should survive a failed call. The home screen should leave its counts blank and keep its default notification label. Lists should show the existing "no record" image. Sending a reply should show "Please try Again!". This matters because a server hiccup should never kill the app for a supervisor in the field.

Right now every one of these Retrofit callbacks assumes response.body() is non-null. HomeFragment assigns the body to getHomeData and immediately calls getError() on it. The notification-count callback does the same on response.body(). NotificationFragment, MyComplaintsFragment, WasteCollectorFragment and CompaintGreetDetailsFragment all call response.body().getData() directly. HistoryAddPaymentFragment checks getError() on the body, and the complaint-reply callback builds its toast from response.body().getMessage(). When the server answers with an error status, Retrofit hands back a null body, so each of these throws inside onResponse and takes the app down.

The cause is the same everywhere, so the fix is the same everywhere: guard the body before touching it. Where a list is read, I take the data only when the body exists and otherwise use null. Most of these screens already decide between showing rows and showing ImgNoRecordFound based on whether the list is null or empty, so a null list falls straight into the existing "no record" path. WasteCollectorFragment is the exception. It only checks size() > 0, so it also needs an explicit null check.

HistoryAddPaymentFragment is different. Its error branch does nothing, so the screen would sit blank. I'll give it an else that shows ImgNoRecordFound, which covers both a null body and an error flag. On the home screen I only add the null check to the existing getError() conditions. Skipping the setText calls leaves the counts at whatever the layout starts with, and leaves the notification label at its string resource. I think that is the right outcome; there's no need to invent placeholder text.

CompaintGreetDetailsFragment needs more care. After reading the list it indexes complaintList.get(0), so a null or empty list has to return early, before any view is filled. The reply callback should still toast, and when the body is absent I'll use "Please try Again!", which probably matches wording used elsewhere in the app. I'm not handling onFailure here. That is network failure, a separate path, and I'm leaving it as it is.

I considered centralising this in a shared callback wrapper. That would touch every call site and change how progress dialogs are dismissed, which is more risk than this fix warrants. Local null checks keep each screen's behaviour otherwise identical.

Tests should break each endpoint on the fake backend and assert the visible result rather than just the absence of a crash. For home, the total-complaint text is empty and the notification text equals the notification string. Notifications, waste collectors and payment history each show ImgNoRecordFound. For complaints, I load the list normally first, then break get_complain_supervisor and complain_reply. Opening a row should still land on the details fragment. Pressing send in the reply sheet should toast "Please try Again!". Going back should return to MyComplaintsFragment, whose reload now fails and shows the no-record image. That last scenario exercises both the early return and the reply fallback in one flow.